The use cases in this package declare their `buildUseCaseObservable` return type as `l_2<Boolean>`, imported from `g.a`. That name is unclear and hides the fact that these are RxJava observables. They should declare the standard `io.reactivex.Observable` type, so callers and readers know what they get.

In AreaMeasurementToggleUseCase2, `buildUseCaseObservable(params: Any)` casts `params` to Boolean and returns `checkAreaMeasurement(...)` typed as `l_2<Boolean>` from `g.a`. Sibling use cases use the same import: SetAreaMeasurement, LogoutUseCase, AlarmReportUseCase and the others. They call operators such as `flatMap` on repository results. That is probably because `l_2` is an RxJava `Observable`. I want to swap the import for `io.reactivex.Observable` and change the signature, without touching behaviour. The Boolean cast, and its ClassCastException on a non-Boolean argument, stay exactly as they are.

This only compiles if `UseCaseBase`'s abstract return type and `checkAreaMeasurement`'s return type agree with `Observable`. So the base class and the repository methods still need a look, and likely need the same swap. Doing every use case in one pass avoids mixed types across overrides. A compile of the whole module is the main check. A small test could confirm that a Boolean argument still emits through the observable.